The download-confirmation dialog in DocumentTypeNextConfiguration builds DialogFragment.Arguments from a long run of positional nulls and an okCallback name. This is hard to read and easy to get wrong. It should state its title, message, buttons and upload action by name, the same way other dialog callers are being aligned.

Right now the non-direct branch calls dialogRouter.showDialog with DialogFragment.Arguments filled in by position. It passes null, the confirmation title, null, a `when` that picks the one-file or all-files message from params.isSingleFileDownload, null, the upload label, null, the cancel label, null, and then a named okCallback. Which slot means what depends entirely on the constructor's parameter order. Other callers such as SharingPresenter and EditPhotosPresenter, and the new EstateEditPhotoSliderPresenter, are moving to titleRes, messageRes, positiveButtonRes, negativeButtonRes and positiveListener. That is a strong hint that the Arguments signature is changing, and that okCallback probably no longer exists there.

I'll switch the call to named arguments and drop the nulls. Relying on defaults for the unset fields is cleaner than keeping placeholders, but I should confirm that those defaults are null. The listener body stays the same: it sends the result only when resultCode is greater than zero, then calls dialogRouter.exit(). A test should check that the single and multi-file cases pick the right message, and that confirming sends the id only for a positive code and always exits.